On the settings screen, tapping a menu row or the back button should do the right thing: open notifications, language, app icon, currency, security, support or taxes reporting, show the terms of use or privacy policy, or ask the user to confirm logging out. The screen should also hand the fragment its own settings events rather than generic base events.

Right now SettingsFragment passes `::handleEvent` as `processIntent`. The `SettingsScreen` overload types that callback as `(BaseEvent) -> Unit` and casts every event to `BaseEvent`. The screen really emits settings events such as `OnBackClicked` and `SettingsMenuItemClick`, so the menu probably is not being routed per item through that generic path. I will retype the callback as `(SettingsViewState) -> Any?`, cast to `SettingsViewState`, and drop the `BaseEvent` import. Then the fragment gives the screen a bound handler for settings events.

That handler sends back through the activity's `onBackPressedDispatcher`. It maps each `SettingsMenuItem` id except log out to a route on `callbacks`, or to `sendEvent` for terms and privacy. For log out, it starts `ResultActivity` with a mode extra that asks for logout confirmation. `callbacks!!` will throw if the fragment has no listener attached, so that case needs a look. Tests should check each menu id against its route or event, the back behaviour, and the logout intent's target and extra.